In the invoice record list, a refresh that fails with the "query failed" response (flag 16) still turns pull-to-load-more back on, so users can keep pulling to load more after a failed query. After any failure, load-more should stay off, and the failure message should still be shown.

In the HTTP_GET_ORDER_LIST refresh handler, I first call listview.setPullLoadEnable(false), and the comment says the empty and generic failure paths leave it off. The flag 16 branch then calls setPullLoadEnable(true) before showing the toast with the message from msg.getData().getString("data"). That makes a failed query leave the list able to request more pages. A load-more from a list that failed to load makes no sense and probably just repeats the failure.

I am keeping the rest of the flag 16 branch, the log line and the toast, and changing only its setPullLoadEnable call to false. I could delete that call and rely on the earlier reset, but an explicit false with the matching comment makes the intent obvious. I also need to update the earlier comment so it says only a full page turns load-more back on. A test should check that after a flag 16 response, load-more is disabled and the hint toast is still shown.